Several SDK classes still point at old locations for `Page` and `CameraPreviewMode`. Those types now live elsewhere, so the multiple-objects detector view interface and its neighbours break the build. Each reference needs to resolve against the current package layout so the SDK compiles again.

The multiple-objects detector view interface imports `Page` from `io.gallero.sdk.persistence` and `CameraPreviewMode` from `net.syvodor.snap.camera`. The legacy page model now sits under `io.gallero.sdk.persistence.page.legacy`, and the camera preview mode sits under `io.gallero.sdk.camera`. That leaves these imports stale. The same stale references turn up in the workflow view, the interactor use cases, the generated Dagger factory for the edit view and the camera configuration. That last one also still uses the old `android.support.annotation.ColorInt` in place of androidx. I'm only repointing imports. I'm not adding typealiases or forwarding classes at the old paths, because that would keep the old layout alive and hide the move.

The `State` and the rest of the interface should stay as they are. Only the resolved types change. The generated factory should probably be regenerated rather than edited by hand. I still need to check the files not shown for leftover `net.syvodor` or old `Page` references. A clean build of the module, plus a grep for the old package names, is the real check. Existing tests that build `State` with a `Page` must compile against the legacy package.